The festival reminder screen, opened from the calendar icon on the home tab, comes up with an empty festival list the first time it is opened in a fresh process. The festivals are fetched from the server on that first open, but the screen never shows them once they arrive; the user has to leave and open it again to see anything. The screen should fill in the server's festivals as soon as the fetch finishes, on that same first open. The test should cover this path, and should no longer rely on opening the screen twice.

Today the first open of the reminder screen starts the festival fetch in FestivalManager, which stores the result in festivalList. That property has a private setter and nothing announces when a refresh settles, so a screen that is already built has no way to learn the data is in. The screen probably reads the list only while it is being set up. On a cold start that read finds nothing, and the rows appear only on a later open. The current test bakes this in: it opens the screen, idles until festivalList is non-empty, opens a second CalendarReminderActivity, and only then checks the adapter. That is the workaround, not the behaviour users need.

I want FestivalManager to publish each settled refresh, and I'll expose that as a MutableLiveData of the festival list. FestivalManager is a singleton object and already a BaseViewModel. A plain listener or callback registered by the screen would have the singleton holding a reference to an activity, and someone would have to remember to unregister it. LiveData observed with the screen as lifecycle owner avoids both problems. It also keeps the last value, so later opens see the list straight away when they start observing. The refresh likely finishes off the main thread, so I'll use postValue, placed right after the list is settled and before syncCalendarEvents. The screen then has to observe this value and rebuild its sections from it; that part still needs writing in the screen and its adapter code.

There are a few edge cases. festivalList can still be null when a refresh settles, for example after a failed fetch, so the screen must treat a null value as "nothing yet" rather than crash. Because the value is posted, it lands on a later main-looper pass, so the screen cannot assume rows are present right after setup. Tests share the singleton across a JVM run, so a stale list or LiveData value from an earlier test would hide the bug. The test therefore has to clear both: cacheFestivals(null) for the cached list and setValue(null) on the live data.

The test should take the real entry path. It hosts the fragment from MaterialHomeService.getMaterialHomeFragment in an AppCompatActivity, commits it into android.R.id.content, and clicks R.id.calendarIv. It then asserts that the started intent targets CalendarReminderActivity and builds that activity exactly once from the intent. The key change is what the test waits on. It should idle until the adapter of festivalRv actually holds non-header FestivalSection rows, not until FestivalManager's list is filled. That way it fails if the screen never refreshes, and it still asserts that "Christmas" is among the names.

Because the names are collected inside the idle condition, the test clears the collection on every pass so rows from earlier checks don't pile up. Calling CalendarService directly is no longer needed, so those calls and the manual main-looper idle can go, and the class comment should describe opening from the home icon and the first-open fetch.